The earphone-control page's control action type now lives as a nested class inside the page's single view object, and other classes and preferences refer to it there. ZenModeResultFunction still builds its copied actions from the old Control class. It should use the same action type as the rest of the page, so the actions it hands over match what the page and its preferences expect.

ZenModeResultFunction turns a whitelist control into a fresh action, unlike case 16. It casts the object to WhitelistConfigDTO.Control, constructs a Control.ControlAction from control.getAction(), then copies action, support, ear and the rest, including its own group. The page now keeps one ZaldaRioVO with lists of ZaldaRioVO.ControlAction. Other files, such as ColorSingleSelectPreference and two more that used to import control.action.ControlAction, already point at that nested type. An action built from Control would be a different type from what those lists and preferences hold.

The fix is to swap the import from Control to ZaldaRioVO and build ZaldaRioVO.ControlAction with the same constructor argument. The setter calls stay as they are. I'm assuming the nested class keeps the String constructor and the setAction, setSupport and setEar setters; I still need to check that against the new class. I also need to check whether anything else still refers to Control, and whether Control should be deleted. A test should check that the copied action is a ZaldaRioVO.ControlAction with every whitelist field carried over.